In the ConsultPTGGFragment list, if a pull-to-refresh request fails while the device is online, the refresh spinner keeps turning indefinitely. It should stop when the request fails, just as it already does on success or when there is no network, so the screen doesn't look stuck.

Right now onRefresh calls loadData and then stops the spinner itself only when NetUtil.checkNetWork reports no network. Everywhere else, the spinner is stopped by setView, and setView runs only from the onSuccessed callback. So a request that fails with a network present (timeout, server error) never reaches setView, and swipeRefreshLayout stays refreshing. The existing comment even states that setView is reached only from success. The simplest fix that fits the callback structure is to override onError on the same request callback. It calls super.onError so the base handling still runs, then calls setRefreshing(false). The offline branch in onRefresh stays, and I'll update its comment to say the spinner now stops on both success and failure.

Sibling screens have the same gap and get matching onError overrides. A test should simulate an online request failure and assert that the spinner is no longer refreshing, and also check that the success and offline paths behave as before.